After the device turns or the app is restored, the options sheet for a video class in the admin video library loses its class. Tapping Edit then no longer opens that class for editing. The sheet should keep its class across re-creation, so edit and delete still act on the class the admin picked.

VideoClassActionFragment takes the RespFetchVideoBatch in its primary constructor and holds it only in a field. When the activity is re-created, the FragmentManager rebuilds the sheet through a no-argument constructor. That constructor doesn't exist here, so the class can't come back. I'll give the fragment a no-arg primary constructor and keep a secondary constructor that takes the class, so existing callers stay as they are. That secondary constructor puts the class into the arguments bundle under a private key. classItem becomes a getter that reads it back with getParcelable, which assumes RespFetchVideoBatch is Parcelable (probably worth checking). If the arguments are missing, the getter falls back to an empty RespFetchVideoBatch rather than crashing.

The test in AdminContentJobTest opens the options on the first row and confirms the "Video Class" sheet appears. It then recreates the activity, finds the sheet again, and taps tvEditAction. It should pin down that AddVideoClassActivity opens with "Physics" in etClassTitle, which proves the restored sheet still carries the right class.